The login workflow dependencies constructor takes its state flow and its activity result source as parameters of two unclear types, ka.x0_2 and ka.l0_2. Code that holds ordinary kotlinx coroutine flows cannot pass them in directly. The constructor should accept the standard StateFlow and Flow types, in line with the other login and content classes that now take standard flow types.

Right now the LoginWorkflowDependencies constructor declares mutableStateFlow as ka.x0_2 and activityResultSource as ka.l0_2. The file already imports Flow, but these two parameters do not use it. In ExternalLoginContentPresenter, ka.x0_2 now corresponds to StateFlow. The ka.l0_2 wrapper around a flow is replaced there by FlowKt.filterNotNull, which returns a plain Flow. In MappedIntFlow, ka.x0_2 also becomes StateFlow. So I type the first parameter as StateFlow and the second as Flow, and add the StateFlow import.

I choose StateFlow rather than MutableStateFlow, even though the parameter is named mutableStateFlow. The read-only interface is wider and still accepts a MutableStateFlow. I would confirm that nothing in the constructor body writes to it. I use Flow for the activity result source because it is the broadest type that fits what filterNotNull produces. I leave the types raw, as ExternalLoginContentPresenter does, so no generic bounds change at the call sites. The DefaultLoginResultDataPersistor singleton assignment and the rest of the body stay as they are.

The callers that build this object still need a look, to check that they pass matching flows. A test should construct the object with a MutableStateFlow and a plain filtered Flow. It should then check that equals, hashCode and toString still cover all ten fields, as the class comment states.